Code in the game's support package that runs outside any activity method needs a Context, such as for resources, dialogs or sound, and it has none. When activity main starts, it should make itself reachable to that code, so the code works whether the game runs on a phone or under the Robolectric host.

In onCreate, activity main builds its CCGameRenderer, then reads the display metrics and sets up the engine. Nothing records the activity anywhere that non-activity code in com.game.tmgamefruit.pdg can reach. From the new Start host's comment, TmGame is the application class, so it is probably where shared process state lives. I plan to add a static ctx field to TmGame and assign the activity to it early in onCreate, right after the renderer is created, so it is set before any later startup step that might need it.

Setting a static reference means it still points to the old instance after the activity is destroyed. That is acceptable only because each onCreate overwrites it. How the pdg code reads ctx still needs checking, and so does whether it expects an Activity or any Context. A test should launch main through Start and then assert that TmGame.ctx is the launched activity.